In DetailedProfileActivity.onResult, the support FragmentManager sits in a local variable named just "b". That single letter tells a reader nothing. A descriptive name is wanted so the fragment-adding logic reads clearly. The method's behaviour should stay exactly as it is.

When onResult receives the User, it gets the support FragmentManager and stores it in a local called "b". It then looks for any fragment already in R.id.container. If there is none, it builds either the friend profile fragment or a NonFriendProfileFragment and adds it in a transaction. The logic is sound. The problem is the name "b", which hides that this is the fragment manager. A reader has to trace back to getSupportFragmentManager() to learn what beginTransaction is called on.

I'll rename it to fragmentManager. That matches the type and is the usual Android naming. I'm keeping the local rather than calling getSupportFragmentManager() twice, because one reference keeps the findFragmentById check and the transaction on the same manager. Both uses sit in this method, so the rename is purely local. No test change is needed. Existing coverage, probably that a restored activity keeps its fragment and a fresh one adds exactly one, should still pass.